The two gateway addresses the status poll tries are hard-coded in several places, so the app cannot work with a device whose gateway sits at a different address. They should be settable through the `mifi.gateway0` and `mifi.gateway10` system properties, with the current addresses as defaults.

Today each gateway address is written out as a literal in several places. `MainFragment` passes one to `saveBaseUrl` when a `GET_DEVICE_SATUS_0` or `GET_DEVICE_SATUS_10` response arrives. `CommonRequest` builds its two status-poll URLs from the same literals, and `getCurrentNetInfo` uses a full hard-coded URL. Any override would have to be kept in step across all of these. I can't just reuse `BASE_URL` here, because the poll needs two separate candidates, not the one currently chosen.

So I'll define both gateways once in `NetworkContact`, read from system properties with the current values as defaults. `BASE_URL` will default to the first gateway, and `saveBaseUrl` will get the same value the request actually used. `GET_URL` is built from `BASE_URL` when the class initializes, so the properties must be set before that; setting them later has no effect. I still need to confirm that `GET_CMD_URL` holds the expected path. A test should check two things: without the properties, the URLs and saved base URL are the same as before; with them set, both polls and the saved base URL use the configured values.